The fragments record analytics page views through calls whose names (`com.umeng.a.b_2.a` and `b`) say nothing about what they do. Date formatting also uses one overloaded `AppUtils.formatDate` name for two unrelated jobs. I want these calls to read clearly, with page tracking and dates working exactly as they do now.

Today `CalendarFragment.onResume` calls `com.umeng.a.b_2.a(tag)` and `onPause` calls `b_2.b(tag)`. The comment beside them says the two calls must stay paired on the same tag. Why that class has such a name is unclear, and a reader can only guess which call starts a page and which ends it. The title uses `AppUtils.formatDate(millis, "yyyy.MM.dd")`. Elsewhere, `InquiryFragment` calls a three-argument `formatDate` that converts a date string from one pattern to another. That is a different operation under the same name.

I'll switch every fragment to the analytics SDK's public `MobclickAgent.onPageStart` and `onPageEnd`. I'll keep each key unchanged: plain `tag`, or `tag + type` and `tag + convType` where they are used today, so per-kind counting and the pairing still hold. I'll give the timestamp formatter and the pattern converter distinct names, `formatTimestamp` and `convertDateFormat`. The same cleanup touches other helpers (`parseFloatSafe`, `formatFileSize`, `showToast`), `CommonUtils`, `PackageHelper`, and the adapter listener setter. All of those call sites need updating together. A test should check that the calendar title still renders as "yyyy.MM.dd", and that each resume/pause pair passes the same key.